The my-location button handler on the add-custom-location map screen is an unclear shared helper, imported from an unrelated date-picker package and selected by an integer. Nobody can tell what tapping the button does. It should plainly re-locate the user, with that intent readable in the activity.

Right now `myLocationListener` is built as `a_2(this, 1)`. `a_2` is imported from `com.google.android.material.datepicker`. The same type appears elsewhere with other integers, such as 27 in `AutoCompleteSubAreasAdapter` and 23 in `SpToggleFilterView`, so it looks like one class that picks its behaviour from the number. That makes this screen depend on a package it has nothing to do with. I plan to replace it with a plain `View.OnClickListener` that calls `refreshLocation()`. The field type becomes inferred, and the import swaps to `android.view.View`.

I still need to check that `refreshLocation()` is reachable from this activity, probably through `SPDaftMapActivity`. I also need to confirm that code 1 actually meant "locate again". Whoever attaches `myLocationListener` should accept a `View.OnClickListener`, and I'll look at that too. A test should pin down that tapping the my-location button triggers exactly one location refresh.